The Share screen is written against unreadable single-letter members: it extends a class called m and overrides Q and P, and it calls g() and u0(). So it cannot plug into the app's AndroidX fragment setup, where the main activity opens Share, Rate and Detail from the action-bar menu. It should be a normal AndroidX Fragment with the standard lifecycle and helper names. Behaviour stays the same: build the share text, open the "choose one" chooser, then go back.

Right now ShareFragment extends c.m.b.m. It overrides Q(), which only sets a field G to true, and P(), which inflates share_fragment and builds the message. It reads the activity with g() and launches with u0(). These names are unclear, but by shape they match onDestroyView, onCreateView, getActivity and startActivity on androidx.fragment.app.Fragment. Switching to those real names lets MainActivity hand a ShareFragment to supportFragmentManager.replace. Q() setting G = true is probably the mark that the superclass's teardown ran, so I'll write super.onDestroyView() rather than touch a field by hand. I'll make the same edits in RateFragment and in DeatilFragment's override, so every menu target speaks the same API.

The message building and the indent-trimming stay as they are, including the quirk where a missing activity puts "null" in place of the package name. The chooser still opens before onBackPressed. That call now goes to MainActivity's override, which pops the back stack if it has entries. Since the fragment's own transaction is still running, the pop is probably queued rather than run right away. A Robolectric test should click the share menu item and check two things: a chooser intent wrapping an ACTION_SEND text/plain intent was started, and the container goes back to showing HomeFragment while the activity is not finishing.